Three things go wrong with the shape drawables. Calling setAlpha on an Oval, OvalStroke, RoundRect, RoundRectStroke, Capsule or CapsuleStroke has no lasting effect: the shape still draws at its colour's own opacity, so fades don't work. Changing the stroke width on RoundRectStroke or CapsuleStroke after the first draw does nothing visible. And a RoundRect or Capsule built with a target view does not follow that view's size the way the stroke variants do. Each of these should work the way it does on any other Drawable, including when combined with semi-transparent colours.

The alpha problem comes from how every shape draws. Each draw method calls _paint.setColor with the stored colour right before the draw call. A Paint's colour includes its alpha channel, so that call replaces whatever setAlpha stored on _paint earlier. Because setAlpha only ever wrote into _paint, its value survives only until the next draw, which is in effect never. The same happens in the stroke shapes, where setColor runs twice per draw, once for the line and once for the fill.

I will keep the requested alpha in a field on each shape, _alpha, starting at 255, and make setAlpha just store it. In draw, right after each setColor, I set the paint's alpha to Color.alpha of that colour times _alpha divided by 255. The obvious alternative is to call _paint.setAlpha(_alpha) after setColor. That would throw away the colour's own alpha, so a half-transparent fill would become opaque at full alpha. Multiplying keeps both: at 255 the colour draws exactly as before, since the division is exact, and a colour with zero alpha stays invisible at any setting. Integer division can round down by one step, which is fine for a fade. Doing this per setColor call also lets the line and fill of the stroke shapes keep their own relative opacities.

The width problem is in setWidth on RoundRectStroke and CapsuleStroke. It updates _width but leaves _dirty alone, and the cached _path1 and _path2 are only rebuilt when _dirty is set. The inner fill path depends on the width, so after the first draw a new width has no effect on the outline's visible thickness. I will set _dirty in both setWidth methods and update the comments about what invalidates the cached paths. Judging by its comment, RoundRectStroke's radius setter probably already does this, so width is the missing case. OvalStroke does not cache a path, so it needs no change there.

The target problem is in the RoundRect and Capsule constructors that take a view: they assign _target directly instead of calling setTarget. setTarget is what hooks the drawable to the view's layouts so the path gets marked for rebuilding. The stroke variants probably already go through setTarget. Assigning the field directly skips that, so a RoundRect or Capsule made this way can keep a path built for the wrong size. I will call setTarget(t) in those constructors. I still need to check that setTarget does not rely on fields that are set later in the constructor. It runs after _path and _rect are created, which are the fields it is most likely to touch.

Other places to check: any subclass or caller that reads _paint's alpha directly would now see the combined value, not the raw setAlpha argument, and getOpacity may need a look if it reports based on the paint. setColor needs no change, because the colour is applied fresh on every draw anyway.

Tests should draw each of the six shapes after setAlpha(0x80) and check that a pixel in the middle has alpha 0x80 within one step, using opaque FILL and LINE colours. For width, a test should draw a RoundRectStroke and a CapsuleStroke once, then widen the stroke to 20, draw again, and expect the line colour at a point inside the new band. Separately, a RoundRect and a Capsule built from a view and then given colour and radius should draw correctly, which pins down that they now follow their target.